The user entity's properties are reachable from Java only through getters, unlike the other Room entities, which are moving to plain public fields. UserEntity should expose its fields the same way, so Java callers and the database layer treat every entity consistently.

Right now UserEntity is a Kotlin data class with eleven nullable constructor vals, uid being the primary key, on the "user" table. Kotlin compiles each val into a private backing field plus a getter. The sibling entities (ChatConversationEntity, PayRecordEntity, MusicEntity, ChatMessageEntity) are being switched to @JvmField properties at the same time, so the user entity would stay the odd one out. Marking every constructor val @JvmField exposes public final fields with no accessor. Any Java code reading these values, and probably code that expects field access rather than getUid(), can then work uniformly.

Unlike the siblings, this entity gets no table rename and no @ColumnInfo names. Its table stays "user" and its columns stay the property names, so the stored schema should not move. I still need to check any Java call sites that use getters like getNickname(), because those accessors disappear and have to become field reads. A test should confirm that the "user" table and its column names are unchanged and that inserting and reading a UserEntity round-trips every field, including nulls.